On the blog list screen, the page-loading method and the like-response handler are named differently from the same pieces on the other list screens. That makes the screens harder to compare and maintain. The names should match the shared convention, and the behaviour should stay exactly as it is.

In BlogListUI, liking a blog builds parameters with member_id, blog_id and secretary_id. It sends them through NetworkClient.getMobile with a LikeBlogResponseHandler, which is given the activity, progress bar, view and blog. Paging goes through loadBlogs(int page), which starts a get_secretary_blog_list request for the intent's secretary_id. Other screens, such as FragmentReport whose page-index comment talks about a pull-up loading the page after the last one, use the generic name. So I rename loadBlogs to loadPage and use LikeResponseHandler in place of LikeBlogResponseHandler. The request parameters, command and handler arguments stay as they are.

I rename outright instead of keeping a forwarding method or a subclass under the old name, because two names for one thing is the problem I am fixing. Every caller of loadBlogs has to move over, probably the pull-to-refresh listeners and possibly the response handler that triggers the next page; I still need to check those. The handler class has to be renamed in its own file too. A check should confirm that the project compiles, that a pull-down still reloads from page 1 and a pull-up loads the next page, and that tapping like still updates the progress bar and the item view.